There is no test showing that Glide picks up the app's manifest-declared Glide configuration when it starts. If that setup silently stops applying, images fall back to Glide's own default decode format, PREFER_RGB_565, and lose quality with nothing failing. I want a regression test that fails when the manifest configuration is not applied.

The app configures Glide through a module declared in the manifest, and that module probably sets the decode format to PREFER_ARGB_8888. Nothing in the PlayerTest suite checks this today. If the manifest entry or the module class breaks, Glide just falls back to its default of PREFER_RGB_565. Pictures would look worse and no test would catch it. The test class already runs under Robolectric with an `app` context, so I can call `Glide.get(app)` there and inspect the resulting instance.

Glide gives no public getter for the decode format it ends up using. The instance does have a private `getDecodeFormat`, so I'll reach it by reflection using `getDeclaredMethod` and `setAccessible`, and assert that it returns PREFER_ARGB_8888. I'll add a comment noting that Glide's own default differs, so the assertion clearly separates "configured" from "default". The reflection couples the test to Glide internals, and a Glide upgrade may rename the method, but it is the most direct check available. The test needs only new imports, with no production changes.